The HiWifi router service talks to the router's open API through a JSON helper whose classes and methods have meaningless names, such as i_2, b_2 and d_2, with calls like x, w and s. Nobody can read or safely change the request building or response parsing. Discovery also hands back a generic device type that does not belong to HiWifi. The service should use a standard, well-known JSON library and report discovered devices with a HiWifi-specific device type. Every request and every parsed field must behave exactly as it does now.

Today fetchDeviceList, discoverDevices and requestAddDevices build their JSON bodies with i_2 objects and put fields in with a method called s. Replies are parsed through static helpers on b_2: p seems to parse a JSON object and g seems to map a string onto a class such as HiWifiResp. Fields are read back with x for strings, w for integers and v for arrays, and d_2 stands for an array with s(i) for element access. I can only work out what these names mean from how they are used, and that is the problem. A maintainer reading iotBind has to guess what `json.w("code")` returns before trusting the check against 0.

The plan is to swap each use for its fastjson equivalent. p becomes JSON.parseObject(String). g becomes JSON.parseObject(String, Class). x, w and v become getString, getInteger and getJSONArray. Array s(i) becomes getJSONObject(i), and object s(key, value) becomes put. The d_2 built from a list of macs becomes a JSONArray built the same way from `new ArrayList<Object>(macs)`. This is a like-for-like replacement, so the control flow stays the same everywhere. The iotBind code still checks `code` before reading `client_secret`. Discovery still clears the saved secret and returns the empty list on app codes 100005, 100012 and 100015. Bind still bails out when the app data parses to null, and checkWiFiEnvironment still checks the version before the mac. I am not adding a wrapper of my own around the parser. A thin layer would just bring back the indirection I am removing, and fastjson's names already say what they do.

The discovery path also changes the device type. DiscoverCallback.onDevices, the list in discoverDevices and the empty list given when the router is unsupported all switch from WifiDevice to HiWifiDevice. It is still built from the mac with colons stripped and the ssid. This is a public interface change, so every implementer of DiscoverCallback has to move to the new element type. HiWifiDevice must exist with a (mac, ssid) constructor. Both of these still need checking across the project. Any leftover imports of the c.e.a.b classes elsewhere should also be looked at, as should the fastjson dependency being present in the build.

The one subtle spot is the signed requests. fetchDeviceList, discoverDevices and requestAddDevices all sign `body.toString()` and put the signature in the URL. The serialized body now comes from fastjson, and its key order may differ from the old helper. That is fine as long as the body actually sent is produced the same way as the signed string. I still need to look at how the request body is passed to httpClient to confirm it is the same serialization, not a re-encoding.

A few other edge cases are worth noting. JSON.parseObject returns null for empty input, which the bind path already handles. In discoverDevices, a missing `list` or a malformed entry ends up in the surrounding catch, as it did before. Blank strings are still rejected before parsing in iotBind.

Tests should pin down the observable behaviour. First, an iotBind reply with a non-zero code reports failure, and one with code 0 saves client_secret. Second, a discover reply turns `aa:bb:...` macs into colon-free HiWifiDevice entries with the right ssid. Third, each of the three app codes clears the secret and yields an empty list. Fourth, an unsupported router yields an empty list. Fifth, checkWiFiEnvironment rejects a low router version. Finally, a request body holds method, app_id, client_id and a nested data.vendor of "examplevendor", and for device.iot.add a data.arguments.macs array with the given macs in order.